LogUtils reads the log-control system property through a package-verification helper, which is an odd place for a device property lookup. It also forwards throwables to a logger method that no longer matches the logger's intended info-with-throwable entry point. Property reads and throwable logging should go through the right helpers.

Right now loadCtrlFlag asks PackageVerifier.getSystemProperty for "persist.sys.log.ctrl" with a default of "no", then compares the result to "yes". Device property access belongs with the device-info helper, so I'm moving the read to DeviceInfo5.getProperty. That call takes no default. What matters is what it returns for an unset property. If it can return null, calling .equals("yes") on the result would throw. I still need to confirm it returns an empty string or similar. Otherwise I should flip the comparison to "yes".equals(...) so an unset property simply leaves ctrlEnabled false.

logThrowable currently calls logger.logThrowable. I'm pointing it at logger.logInfoWithThrowable, which probably means the logger's API is being renamed elsewhere. Any other callers of the old method need a look. A test should check two things. First, ctrlEnabled is true only when the property equals "yes", and false when the property is unset. Second, logThrowable passes the tag and throwable through and returns the logger's int result.